The comment list's time formatting depends on a helper in the IM package, and the bill list depends on it too. Non-chat screens should take their time formatting from a shared common utility, so timestamp display stays consistent app-wide and doesn't rely on IM internals.

DynamicCommentAdapter formats each comment's time by calling TimeUtil.getTimeStr from the im.util package. It passes createTime divided by 1000L, so milliseconds become seconds. BillAdapter does the same with its createTime. The new messages screen and chat adapter also need time strings. Having home and bill lists reach into the IM package for a generic formatter is the wrong direction of dependency. So I'm moving to a TimeUtils class in common.util and pointing every caller at it.

The simplest path is to keep the call shape identical. It stays getTimeStr with the same seconds argument, so only the import and class name change here and the /1000L conversion stays untouched. I still need to check that TimeUtils.getTimeStr takes seconds and returns the same wording as before, and that no other callers of the old TimeUtil remain. A test should pin down that a millisecond createTime like 1500000123456, passed as 1500000123, formats the same as before.